After two selected images are reordered in the preview, tapping a row's options and choosing delete can remove the wrong image: the one that used to sit at that row's position, not the one it now shows. Deleting from a row should always remove exactly the image that row displays.

In onBindViewHolder the click listener captures p2 as a final position at bind time and passes it to showOptions along with data. swapItems moves rows without rebinding them, so after a swap the bound holder sits at a new adapter position while its listener still carries the old index. showOptions then acts on whatever is at that stale index, so the delete hits the neighbour. I could rebind after every swap with notifyItemChanged, but that costs a rebind and fights the move animation. Reading holder.getAdapterPosition() at tap time is cheaper and always current. It can return NO_POSITION during removal, and whether showOptions handles -1 still needs a look.

A test should swap items 0 and 1, tap remove on the holder now at position 1, confirm delete in the dialog, and assert the original first image is gone while the second stays at index 0.